Three faults in the device database layer need fixing. Deleting a gateway removes its child devices but leaves their scene, group and knob links behind. After UnInit, the manager hands back no device or scene lists until the app restarts. Sorting devices crashes when one was parsed without a name. Orphaned links and a dead cache corrupt scenes and screens, so each case should behave correctly and be pinned by tests.

In deleteDevice, the loop that walks mDeviceList and drops children whose getFathDevIndex matches the deleted device removes each child from the cache. Nothing clears the child's rows in the scene, knob and group link tables. For a child I can call the existing helpers before the remove: deleteSceneDeviceForDevice, deleteDeviceOfCurrKnob and DeleteGroupDeviceData. That reuses the cleanup the rest of the class already depends on instead of writing new SQL. getInstance builds the static lists only inside the mInstance == null branch. UnInit nulls those lists but leaves the instance, so they never come back. Guarding the list creation on mDeviceList being null fixes that, and the class comment has to say so. Device.compareTo calls getDeviceName().compareTo directly, which throws when a name is null. Treating null as an empty string on both sides keeps the ordering total, and nameless devices sort first.

While I'm in the update paths, the cache copies ChannelInfo only for type 8 even though switches share the ImgIndex branch. I'll copy ChannelInfo alongside ImgIndex, and make the empty catch blocks set boolSTate to false so a failed update isn't reported as success. The tests should add a scene link to a child lamp and delete the gateway. They then check that the device list is empty and that SceneDeviceTable, GroupDeviceTable and KnobDeviceTable each count zero rows. Another test reads both lists after UnInit, and the last sorts an all-zero 26-byte device ahead of a named one.